When a NumberPickerPreference already has a stored value, reopening the preferences screen does not bring that value back. Android restores with a null default, and the current code does nothing in that case. The stored number should load on restore, and the XML default should be shown while nothing is stored.

Today onSetInitialValue does something only when defaultValue is non-null. In that case it either reads the persisted int with the default as fallback, or it takes the default. Android's restore path calls it with restoreValue true and a null default, so the whole branch is skipped. mSelectedValue keeps whatever it held before and never picks up the stored number. The fix is to branch on restoreValue first. Restoring reads getPersistedInt(mDefaultValue). Otherwise a non-null default becomes both mSelectedValue and mDefaultValue. That way the field holds the default that a later restore falls back on. I keep the Integer cast, since onGetDefaultValue returns an Integer.

The same bug is in BaseNumberPickerPreference, TimePickerPreference and DatePickerPreference. Each should get the same treatment. In the date picker, mDefaultValue has to stop being final. A test should store a value, rebuild the preference from XML, and check that the stored value is what shows. With nothing stored, the check is that the dialog opens at the XML default.